The booked hotel's screen under booking details shows only the header and rate content. The hotel's legacy description sections, such as its location, never appear. They should be listed after the header. Tapping a legacy section's header should open the bottom sheet on that section, as it does elsewhere, so travellers can read the full details.

Today the accommodation state gets an empty list where the legacy sections belong, so nothing renders. I plan to build those sections from the rate content, using review stats only for rating badges. If the stats fail, only the badges are lost. Once the sections render, their header clicks reach `LegacySheetClickHandler`. That handler casts the component to `BookingDetailsAccommodationComponentImpl` and uses `selectedSheetSection`, `coroutineScope` and `sheetState`. Those names probably don't match what the impl exposes, which looks like `mutableState`, `scope` and `materialState`, so the handler has to use those. Calling `show()` on the material sheet state needs an opt-in to `ExperimentalMaterialApi`.

The order matters. The section is set first and `show()` is launched afterwards, so the sheet opens with content rather than empty. The screen's selection becomes `Any?` so that a rate description and a legacy section can share one sheet. The sheet checks for the description type first, then renders any other non-null selection as the legacy sheet content, and renders nothing when the selection is null. `LegacyMapOpener` needs the same kind of member update. The test should scroll to the third item and confirm that "Location" and the beach text appear.